The ExoPlayer-backed video player no longer builds. It still expects the old ExoPlayer `Util` static switches, which media3 does not have. It also uses constructor parameter names, accessors, overloads and numeric types that its collaborators have since changed. We need the player to compile against media3 and the current handler, track-selector and factory APIs, with playback behaving as it does today. The preferences that have no media3 equivalent should be dropped knowingly rather than silently. A few player internals also need to be visible within the module.

Today the player class does several things that no longer hold. Each start writes four preferences into static fields on media3's `Util`: the audio sample-rate workaround, the render-skip error threshold, the audio/video delta threshold and the codec fps limit. Those fields do not exist in media3. The class also builds its handlers with named arguments such as `surfaceView`, `isSafeForWorkModeEnabled`, `networkType`, `initialState`, `livePlaybackPositionOffsetMs`, `offsetFromLiveEdgeInMs` and `isPlaybackSpeedLoading`, and those names no longer match the collaborators. For example, `ExoPlayerAnalyticsHandler` now takes `networkTypeObservable`. Property-style access such as `exoPlayerFactory.player`, `errorHandler.infoProvider`, `errorHandler.drmCallback`, the `delegate` on `PlaybackInfoProviderAdapter` and `analyticsHandler.wifiAverageBandwidthInKbps` needs to become the explicit getter and setter calls those types expose. The track selector goes the other way: its forced-audio setters become property assignments.

The root cause is a mismatch of APIs, not a logic bug, so my aim is the smallest faithful translation. I will rename the named arguments to the current parameter names and switch each access to whichever style the target type actually offers. I will not change what gets passed: `isPlaybackSpeedAltered` still feeds both handlers, and `offsetFromLiveEdgeInMs` is still zeroed for non-live playables. `createMediaSource(mediaItem, true)` becomes the single-argument form. `latestValues.from(...).orElse(null)` becomes an explicit `isPresent()`/`get()` check, because that optional type apparently has no `orElse`.

The four `Util` preferences cannot be mapped. I could try to reproduce them through renderer or codec customisation, but that would be new behaviour, not a port. So I will drop the assignments and leave a comment saying these preferences are no longer applied. The factory handles the distinct-audio-session flag the same way. It keeps its own `useDifferentAudioSessionIdForTunneling` field in place of the `Util` static, so a changed preference still forces a new player. It is worth checking whether those preference keys are still used anywhere, since for now they become dead settings.

Numeric types need care. `currentPositionInSeconds` becomes `BindableReference<Int?>`, because its value can be absent before any position is known. The existing `?.let` already treats null as "no override", so the restart still uses the normal start position in that case. `SCRATCHDuration.ofSeconds` and `DataUnit.KILOBYTES.toBytes` take `Long`, so I convert with `toLong()` in the DRM retry, in `seekTo` and in both bitrate conversions. The existing `toInt()` on each byte result stays.

`setClosedCaptioning` has two overloads, one taking `Boolean?` and one taking `Boolean`, and the nullable one calls the other through `!!`. It is hard to see at a glance which overload that call resolves to. I will fold the body into the override and delete the public non-null variant. The null argument still throws, and a valid value still logs and is pushed to `isClosedCaptioningEnabled`. Any external caller of the removed overload will need a look. I am also widening `mediaPlayer`, `logger`, `currentPlaybackInfoProvider`, `playerIsReady` and `exoPlayer` from private to internal. Probably other code in the module, such as extensions or tests, reads them, and that should be confirmed. The unused `Util` import goes too.

For tests, I want the following pinned down. `setClosedCaptioning(null)` still throws, and `true` emits exactly once. A DRM reprovisioning retry with no known position restarts with a null override, and a retry with a known position passes that many seconds. The starting and max bitrates sent to the track selector equal the kilobyte value converted as binary units. Switching playback sessions resets the adapter's delegate to `NoPlaybackInfoProvider`. On detach, the saved Wi-Fi bandwidth is written when the analytics handler has samples and skipped when it has none.